The file property controller's show method takes a mode parameter whose type is named OpenMode. The values it compares against (TYPE_INSERTFILE, TYPE_DM, TYPE_AD) describe how the file browser was entered, not how a file gets opened. The enum is being renamed project-wide to reflect that, and this controller must follow so the code compiles and reads consistently. Behavior must not change. Insert-file mode still shows no Open button. The DM and AD modes still dispatch the doc-info event with the right shortcut id. Every other mode still shows the property dialog.

Right now show(FileEntry2, Drawable, OpenMode) compares the mode in six places. On pads or tablets it builds a FilePropertyPanel and passes a null listener when the mode is TYPE_INSERTFILE. Otherwise, for TYPE_DM or TYPE_AD, it picks shortID_browsefolders or shortID_alldocuments and dispatches filebrowser_doc_infos with the node path. For any other mode it builds a FilePropertyDialog, again with a null listener for insert-file. The enum type is the only thing that needs to change here. The constant names and the branching stay exactly as they are.

I'm renaming the type in the method signature and at each comparison, and keeping the parameter name openMode. Renaming the local would touch more lines for no functional gain, and callers pass it positionally anyway. I'm choosing a straight type rename over an alias or a bridging overload that takes the old type. A second overload would keep two names alive and invite drift. The values are identical, so a rename is the honest fix. One thing to check: the import for the new type probably needs adjusting at the top of this file.

Elsewhere, every caller of show, and anything else that references the old enum, must switch over. That probably includes the file browser activities that set the mode. It's worth grepping for leftover references and any persisted or serialized uses of the enum's name, since a stored name string would break on rename. For tests, I'd pin down that TYPE_INSERTFILE yields a panel or dialog with no listener. TYPE_DM and TYPE_AD should each dispatch filebrowser_doc_infos with the matching ShortcutId and show no dialog. Any other mode should show the dialog with the listener attached.